The coupon dialog in DialogFactory fills its coupon list through a separate duplicate adapter, CouponItemAdapter1, while the rest of the app uses CouponItemAdapter. Keeping two parallel adapters for the same kind of list invites drift in how coupons look and behave. The dialog should use the single shared adapter, and the duplicate should go away.

Right now the dialog that shows mIndexCoupon builds its list with CouponItemAdapter1(context, mIndexCoupon) and attaches it to binding.rvCouponUserTabs with a LinearLayoutManager. DialogFactory already imports CouponItemAdapter from the same package. Having two near-identical adapters means any fix to coupon rendering has to be made twice. I'll switch this call site to CouponItemAdapter with the same context and list, and drop the now-unused CouponItemAdapter1 import. I'm not adding a flag or subclass, which would just keep the duplication alive.

What I still need to check: CouponItemAdapter has to accept the same constructor arguments and take the same element type as mIndexCoupon. Any click or selection callbacks that the dialog sets on the adapter have to exist on the shared one too. Its item layout must also fit the height adjustment that follows through rvCouponUserTabs' layout params. Other places that still use CouponItemAdapter1 need to move over before it can be deleted. A test should open this dialog with a few coupons and with an empty list, and confirm the rows render and the list sizes correctly.